In the Carousel's touch-release handling, the vertical fling branch keeps its speed bounds in locals named as if they were for the X axis (t_minXspeed, t_maxXspeed). The horizontal branch below then has to use t_minXspeed2 and t_maxXspeed2. Anyone reading or changing this code can easily mix up which axis is being clamped and pass the wrong bound to setSpeedBounds. I want the locals in each branch named after the axis they actually hold. Behaviour must stay exactly as it is now.

When a touch is released, the Carousel sets the scroll layer's speed on one axis. It then inits m_friction with a deceleration that brings that speed to zero after m_slowdownTime. Next it sets speed bounds so friction can't push the layer backwards: the bound in the direction of motion stays open at 2000000, and the other side is capped at zero. In the vertical branch these bounds come from m_speed.m_y and go into the Y slots of p_setSpeedBounds, the second and fourth arguments. Yet the variables are called t_minXspeed and t_maxXspeed. The horizontal branch reads m_speed.m_x and fills the X slots, but because the X names are taken it is stuck with t_minXspeed2 and t_maxXspeed2.

The cause is nothing more than misleading naming. The values are correct, but the names point at the wrong axis. When a reader glances at a call like p_setSpeedBounds(-2000000.0F, t_minXspeed, ...), it looks as if an X value is going into a Y slot. That makes it likely someone later "fixes" it the wrong way, or copies the pattern into new code with a real bug.

I'll rename the vertical pair to t_minYspeed and t_maxYspeed. The horizontal pair can then take the plain t_minXspeed and t_maxXspeed names, with the trailing 2 dropped. I'm keeping the two branches' code as separate blocks rather than merging them into one helper that takes an axis. The argument order of p_setSpeedBounds and p_setPositionBounds differs per axis, and a plain rename keeps the risk near zero. The conditions stay as they are: less-than-or-equal-to zero opens the minimum, greater than zero opens the maximum. The position bounds and the friction init are not touched. Each name has to stay scoped to its own block so the two branches don't clash.

Other files in the project probably get the same treatment. I still need to check whether a similar Carousel exists for other targets and rename it the same way. For a test: a vertical fling with positive speed should give speed bounds of (-2000000, 0, 2000000, 2000000). A horizontal fling with negative speed should give (-2000000, -2000000, 0, 2000000). Both results should match what the code gives today.